The hot-user screens need a way to ask whether hot tipsters should be marked, and that answer comes from remote configuration. HotUserConfig already reads the flag but cannot be passed where the use-case interface for this question is expected. Callers and the dependency wiring should be able to use HotUserConfig directly for it.

Today HotUserConfig wraps a RemoteConfigRepository and exposes isHotUserEnabled2(), which reads the current RemoteConfig value from the repository's data and returns its isHotUserEnabled flag. The melnotro.hotuser package now declares IsHotUserEnabledUseCase, a Kotlin interface with an operator invoke() returning Boolean. Nothing implements it yet, so this config class cannot be injected where that use case is wanted. The other adapters in this round, ActivityCloser, Localiser, ProfileObserver and ResourceIdResolver, get the same kind of bridge.

I am making HotUserConfig implement the interface. Its invoke() simply delegates to isHotUserEnabled2(). This keeps a single read path, and existing callers of the old method keep working, so renaming or removing it is not needed. Because this is the Kotlin invoke operator, Java sees a plain boolean invoke() to override.

The DI modules that alias HotUserConfig probably need a look so the bindings line up with the interface type. A test should check that invoke() returns whatever the repository's current RemoteConfig reports, for both true and false.